When the Home tab opens, or the bike pager comes back to the bike that is already stored, the app stores that same bike again. Two selections at start-up can keep re-storing each other without end. Only a swipe to a different bike should change the stored selection.

Right now `pageChangeListener.onPageSelected` calls `viewModel.selectBike(bike)` for any page the pager reports, once it has checked that `bikes` is not empty. That includes the page the pager lands on when it is set up or restored. Storing a selection probably makes `selectedBike` emit, and something likely moves the pager in response. So at start-up two selections can keep answering each other and re-storing the bike indefinitely. The fix is to compare `bike.bikeId` with `viewModel.selectedBike.value?.selectedBikeId` and call `selectBike` only when they differ. I'd rather do this than unregister the callback while the pager is set up programmatically, because the comparison also covers later restores and emissions. When nothing is stored yet, the value is null, the ids differ, and the page gets stored, which is what we want.

While I'm in here, I'm making `pageChangeListener` private. A test should check two things. Landing on the page of the already-selected bike must not call `selectBike`. Swiping to a different bike must call it exactly once. An empty bike list must still do nothing.